The news test class is harder to read than it needs to be. It refers to WebView and PullToRefreshListView by their fully qualified names inline, which makes the casts long and forces a line break. One assertion in the expandable-text check also has no explanation: it confirms that the content's layout height returns to WRAP_CONTENT after the collapse/expand animation. The test should read cleanly and say why that height matters. Its behaviour should stay exactly the same.

In NewsTest, the detail check casts the webview with the full name android.webkit.WebView before passing it to shadowOf. The listOf helper casts R.id.news_list to com.calsabex.cypd.pullrefreshview.PullToRefreshListView with its full package name, and that long cast pushes getRefreshableView onto a second line. Neither class clashes with anything already imported: the imports include android.widget views and a few com.calsabex.cypd widgets, and nothing else is called WebView or PullToRefreshListView. So plain imports are enough, and I don't need to keep the qualified names to avoid ambiguity.

I'll import both classes and shorten the two casts. With the shorter cast, listOf fits on a single return line. I'm not touching the alternative of adding another local helper for the webview, because one cast doesn't need one. The expandable text block idles the main looper for a second, checks that maxLines is Integer.MAX_VALUE, and then asserts that the layout params height is WRAP_CONTENT. The reason for that assertion isn't obvious. The animation probably pins a fixed height while it runs, and the test is making sure that fixed height is handed back afterwards. A short comment above the assertion will say this.

Nothing else in the file needs to change. The assertions, waits and values stay identical, so the test pins down the same behaviour as before: the webview's loaded data contains the expected paragraph, the height is restored after the animation, and the news list comes from the refreshable view. My only check is that the file compiles with the new imports and that the tests still pass unchanged.